When the strong memory cache evicts an entry, the eviction target is handed the wrong fields: a key and an expiry time instead of the image, its extras and its size. The cache also weighs each entry by its expiry time. Evicted images should reach their target intact, and entries should be weighed by their actual size.

Right now entryRemoved casts the callbacks' config to EvictionTarget and calls store with record.key, record.attributes and record.expiresAt. safeSizeOf takes record.expiresAt as the entry's weight. The EvictionTarget contract is store(key, image, extras, size), where the image is a Bitmap2, extras is a Map and size is a long. So what goes into store probably does not match those slots. Weighing by a timestamp also makes the running total bear no relation to memory, which throws off trimming and eviction. The fix is to pass record.bitmap, record.extras and record.size, and to weigh entries by record.size. I keep the cacheKey argument as it is.

I keep the negative-weight check and its IllegalStateException message. I still need to check that CacheRecord actually has bitmap, extras and size fields with matching types, and that any other users of expiresAt are still right. A test should put a known-size record in, force an eviction, and assert that store receives that same bitmap, extras and size. It should also assert that the total size equals the sum of the record sizes, and that a negative size still throws.